The live rooms screen does not work properly for a signed-in member. The room list should load for the member himself. It should show the on/off live switch he set for each activity, and a ride he only signed up for should open its on-site page when tapped. A message he sends in a room should reach the backend for that activity. If he leaves the room and opens it again, his message should still be there, shown as his own. At present these steps do not hold together, so live chat cannot be relied on. Tests should cover this flow.

The room list is loaded by ActivitiesListView2. On pull-down, on pull-up and on first show it calls startListLoad with TApplication.dataManager.getSessionToken(). The backend call for a member's rooms is keyed by user number. The openActivityLive action, for example, takes c_user_no. So the list is probably asked for the wrong identity, which would explain why the switch state and sign-ups don't match the member. I'll pass getUserNo() in all three places. I'll leave the login guard around the first load alone, because it still uses the token to decide whether a login is needed.

Sending is the second part. In ActivityApi, the reply to a send builds a bean, marks it read, sets the portrait and user number, and stamps the current time with setTime. The room keeps sent messages on the phone and reads them back when it is opened again. That read-back probably orders or shows messages by their create time, so a bean with only "time" set likely ends up with no usable timestamp. I'll stamp it with setCreateTime instead. I still need to look at whether anything else reads getTime on these beans.

When ChatListLoadTask reloads the cache, it sets selfFlag to "0" for any message whose getUserId() differs from dataManager.getId(). The sent bean carries a user number, not a user id, so the member's own message is probably marked as someone else's. I'll compare getUserNo() with dataManager.getUserNo(). That matches what the sender sets. This is the narrower fix; setting the id on every bean would also need the id kept in sync. I'll check that getUserNo() can't be null on cached rows, because equals is called on it.

The tests in LiveChatTest should pin down the behaviour a member sees. The first test adds a second activity the member joined and turns the walk's live on through the backend. It then checks that the first row is 西湖徒步 with its checkbox ticked. Tapping the second row should start MyActivitiesInfoActivity. Sending 大家好 from the first room should leave exactly one message for the walk, with that content. The second test sends a message and waits for the live-message broadcast. Waiting for it shows the backend accepted the send before the room is closed. It then closes the room, reopens it, and waits for the list to show the text.

I'll add two small helpers in the test class: one opens the room at the first data row, the other types into editInput and taps buttonSend. Each test uses both, so the flow is written once. The positions offset by getHeaderViewsCount(), because the list has header rows. Each wait has a time limit, since the backend answers asynchronously.